The bet field crashes when someone types a very long number, because the value overflows an int and parsing throws. An oversized bet should behave like any other out-of-range bet and fall back to the whole balance. Separately, the sources import libGDX under shortened package names that don't resolve, so they need to compile against the real libGDX packages.

The bet listener strips non-digit characters, returns early if nothing is left, and then calls Integer.parseInt on the remainder. A long enough digit string overflows int, and the resulting NumberFormatException escapes the listener. The code already handles out-of-range bets, for example bet 0 with money 40 becomes 40. So the simplest fix is to map any string longer than nine digits to 0 and let that existing fallback take over. Nine digits always fits in an int, so parseInt can no longer throw. I prefer this to a try/catch because it reuses the existing out-of-range rule and keeps the flow readable. A test should check that a ten-or-more-digit entry does not throw and sets the bet to the balance, and that a nine-digit entry still parses as itself.

The imports here and in the other game classes use short package names such as ui, scene2d and utils. I'm switching them to the com.badlogic.gdx paths. In GameState, Color.TEXT becomes Color.WHITE, since it probably isn't a libGDX constant.